Two Configuration objects used from different threads can hand out the same instance name, because the shared counter is not properly guarded. Every generated name must be unique across the process. Also, a path with an empty UST segment should be rejected.

Today getNewInstanceName is a synchronized instance method, so it locks on the individual Configuration. But componentInstanceNumber is static and shared by every configuration. Two threads calling through different objects take different locks, race on the increment, and can both return the same "JNETS" name. Synchronizing on this cannot protect a static field used through different objects. I will guard the increment and the read inside a synchronized block on Configuration.class, rather than making the method static or adding another lock, so callers keep calling it on an instance. The prefix and numbering stay the same: the first call still gives "JNETS1". A test should start two threads, each with its own Configuration, collect many names from each, and assert that every name is distinct.

In the path parsing, the UST check compares the token with the empty string. The tokenizer probably returns the "|" delimiter as a token when the UST segment is empty, so that check never fires. I will compare against "|" instead. The tokenizer setup still needs a look to confirm this.